The calibration screen code does not compile. It reads the view model's UI state through a field that is not accessible from here. It also builds the restart block for the chart screen content with callback arguments whose declared types do not match what that block's constructor expects. The file needs to build again so the calibration and chart screens can run.

Two spots in CalibrationScreen stop the build. In the composable that starts the vision test, I read `visionTestViewModel2.uiState` directly and hand it to `v_2.w` to collect. That property is probably exposed through an accessor rather than a public field, so I call `getUiState()` instead. Nothing else about how the state is collected or passed to `VisionTestDelayJob` changes. `VisionTestDelayJob` is being made a suspend lambda type with a four-argument constructor that takes a nullable continuation, so the existing call that passes `null` as the fourth argument lines up with it.

The second spot is the `endRestartGroup.updateBlock` assignment. `ChartScreenContent` takes callbacks typed as the `e2` function interfaces, but the parameters here are declared more loosely. I cast each one explicitly to `e2.c_2`, `e2.a_2` or `e2.e_2`. `uiState`, `onStartTest` and `$changed` I leave as they are. I choose casts over retyping the parameters because that keeps the function's signature stable for its callers. A cast fails at runtime only if a caller passes a different lambda type, so I still need to check the call sites. A compile check is the main test. A recomposition test should confirm that the restart block reruns the content with the same callbacks.